On the settings page, choosing a text size from the size dialog has no effect. The dialog closes, but the chosen size is not stored and the text-size row keeps showing the old value. The storage and camera permission prompts probably fail the same way, because their confirm buttons are routed through the same handler. Picking a size should store it right away and the row should show its label, and the permission prompts should again open the app's system settings page.

In SettingFragment, onPositiveClick decides which dialog answered by calling f.getTag() on the SimpleDialogFragment. It compares that tag with "clear_cache", the font size case (which calls fontSizeHelper.setValue(which)), "storage_permission" and "camera_permission". The dialog probably carries these names as its request tag, and the fragment tag is probably something else. If so, no branch matches and the size pick is dropped without any error. The fix is to read f.getRequestTag() in the initial tag variable and in both equalsIgnoreCase checks. I could instead change how the dialogs are shown so the fragment tag matches the names, but the request tag is the value meant for routing answers back, so the handler should read that. I still need to confirm that every caller of this handler sets a request tag, including the clear-cache dialog.

The fix is small, so a test should pin the real user path. The test builds a BaseActivity hosting SettingFragment through FragmentIntents.createIntent and clicks R.id.font_size. It takes the latest dialog from ShadowDialog, clicks the first list item, and idles the main looper after each step.

The test then asserts two things. ConfigDefault.getSettingTextSizeNew(-1) must return 0, which proves the pick was stored; using -1 as the default means a missed write cannot pass by accident. The row's text view must also show entry 0 of the size label array. The resource names for that view and array are unclear, but they are what the row uses. The existing no-picture test stays as it is.